Several LiveData observer classes declare a type parameter that nothing uses. So every fragment has to write a meaningless type argument, such as `<Any>` or `<FavoriteVideo>`, when it builds one. That argument looks like it matters but does nothing. The observers should be plain classes that fragments can construct without any type argument.

Take CommentsPagedListObserver and CommentsNetworkStateObserver. Each declares a type parameter T, but each implements Observer with a concrete type, PagedList or NetworkState, and the field and constructor shown never use T. Because T cannot be inferred from the constructor arguments, Kotlin callers must supply one. That is why CommentsFragment writes `<Any>`, and FavoritesFragment even imports FavoriteVideo just to fill the slot. The parameter is only noise. It also suggests the observer is type-safe over T, which it is not.

I am removing the type parameter from the class declarations, not keeping it and tying it to the observed type. Nothing in these classes needs to vary. The same cleanup applies to the comment-replies, search, playlists, playlist-videos, home and favorites observers, and their call sites drop the type argument. The FavoriteVideo import then goes unused and can be removed. The observed LiveData types are unchanged, so behaviour stays the same. The only check that matters is that every fragment still compiles without a type argument.